When a user shares from the main menu while external storage is unavailable, the error toast is raised from the background worker thread that prepares the share image. That thread has no Looper, so the toast cannot be shown from there. The user should see the "please try later" message, the wait dialog should close, and nothing should be sent. A test should cover this path.

The share task in MainActivity runs off the main thread. If getExternalFilesDir returns null, calling toString on it throws a NullPointerException. The catch block then calls Toast.makeText right on that worker thread, which has no Looper. So the error message never reaches the user. The fix is to post the toast to a Handler on the main Looper and keep the early return, so nothing is shared. Moving the whole check into onPostExecute would also work, but posting is the smallest change and leaves the flow as it is. ExitActivity has the same catch block and needs the same fix. The compress step should also fall back to a text-only share when writing the JPEG fails.

For the test I switch the shadow environment to MEDIA_UNKNOWN. I click actionShare and wait until the latest toast reads "An error occured, please try later". Then I wait until the "WaitDialog" fragment is gone and assert that no activity was started. A finally block restores MEDIA_MOUNTED so the later tests are not affected.